In the hot words list, a pull-to-refresh that brings back newer words, or that comes back empty, currently decides whether more older words can be loaded at the bottom. A short or empty refresh wrongly switches off bottom paging. Bottom paging should depend only on loading older words.

On a successful refresh, the fragment puts the fetched words in front of `previousWords`, hands the merged list to the adapter and stops the spinner. It then calls `adapter.setHasMore` based on whether `hotWords.size()` is under 20. In the empty-result branch it shows the "not_message" toast and always calls `setHasMore(false)`. The has-more flag is about older pages, though. A top refresh that returns fewer than 20 new words, or none at all, tells us nothing about what lies below. Right now it can switch off the "load more" footer.

On the refresh path I drop the has-more toggling and call `notifyDataSetChanged` instead, so the flag stays as it was. In the empty branch I only clear has-more when `type` is "down". That way an empty load of older words still stops paging, and an empty refresh does not. I guard with `type.equals("down")` rather than a negated "up" check so that any other type value leaves the flag alone. I still need to check what values `type` takes and whether `setData` already notifies. A test should confirm that an empty or short refresh keeps has-more true, and that an empty "down" load sets it false.